In FirstStepAct.onUpdateDataEnd, the local CollectDBHelper is named mCollectDBHelper. The "m" prefix is this codebase's mark for member fields, so the name misleads readers. Other activities are getting the same naming cleanup, and this local should follow the convention with no change in behaviour.

In onUpdateDataEnd the activity builds a CollectDBHelper, inserts "P1" for the current QID from BGQShare.getQID, closes the helper, and then starts MainAct. The helper lives only inside this method, but its name, mCollectDBHelper, uses the prefix the project keeps for fields. Anyone skimming the code could think a field is being opened and closed, and could worry it is reused after close(). I'm renaming it to collectDBHelper, the same way local variables in MyAct and MainAct are being cleaned up.

I'm only renaming it. I don't want to turn it into a real field or change the order of insert and close, because the comment says this insert has to run after InitDataTask deletes the collect rows, and I want to keep that timing exactly. Because this is only a rename, there's nothing new a test can check. The existing behaviour to check is that "P1" is still stored for the QID before MainAct opens.